The Baidu CPU content loader still gets its Context from the older context holder when it builds the localized network-error message for a failed load. Application access should go through the app's bootstrap entry point, so the error message comes from the same application instance as the rest of the SDK.

Right now, when a Baidu CPU load fails, BaiduCpuLoader hands the reason to callback.onLoadFailed. If the reason is non-empty and contains a particular marker string, it swaps in the localized content_sdk_error_message_network_error resource, which it resolves through ContextHolder.getContext(). That marker comes from StringCipher.decrypt, and I leave it as is. Other reasons go through unchanged. The problem is only where the Context comes from. The SDK is moving to AppBootstrap.getApp() as its single way to get the application, and ContextHolder is probably being retired in the other files that change with this one.

The fix is to replace the import and resolve the string with AppBootstrap.getApp().getString(...). The branch logic and the resource id stay the same. I should check that AppBootstrap is initialized before any loader callback can fire, or getApp() could return null. I also need to find any remaining ContextHolder callers. A test should check that a reason containing the marker gives the localized network-error text, and that other reasons pass through unchanged.